Android Studio flags explicit casts on `findViewById` results as redundant across the app's activity and fragments. The main activity has several of these warnings, for the toolbar, the navigation view and repeated drawer layout lookups. The noise hides warnings that matter and makes view lookups harder to read. Lookups should read as a plain call that yields the declared view type, with no casts. This applies to the main activity and the fragments that do the same. App behaviour must not change: the drawer, toolbar, back handling, logout and the login/terms screens should work exactly as they do now.

In the main activity, every view lookup wraps `findViewById` in an explicit cast. In `onCreate` these are `(Toolbar)`, `(DrawerLayout)` and `(NavigationView)`. `onBackPressed`, the navigation item handler, both branches of `navigateToStartFragment` and the method that restores the toolbar after login or terms each cast again to `(DrawerLayout)`. A few of these also carry a stray double space before the cast. The code works, but the casts are noise.

The casts are redundant because `findViewById` is probably declared generically against the SDK and support library this project builds with, returning a type parameter bounded by `View`. The assignment target then drives inference. A local declared as `DrawerLayout`, a final local, or the `toolbar` field all give the compiler enough to infer the type, so the cast adds nothing. The compiler still inserts the checked cast. If a layout id ever pointed at a different widget type, the failure would still be a `ClassCastException` at that line, just as today. Dropping the cast does not weaken the type check. It only moves the check out of the source.

One alternative the code itself suggests is factoring the repeated `DrawerLayout` lookup into a field resolved once in `onCreate`, since `onBackPressed`, the item handler, `navigateToStartFragment` and the post-login path all fetch it again. That is a reasonable cleanup, but it changes structure and lifecycle assumptions, and it is not what the warnings ask for. I keep each lookup where it is and only remove the cast, so every call site behaves identically. I also leave the surrounding code as it is, including `setDrawerListener`, `Gravity.START` and the lock-mode calls. I do tidy the double spaces on the lines I already touch.

The one edge case is a lookup whose result feeds straight into another expression instead of an assignment, such as passing it to an overloaded method or chaining a subtype-specific call. There, inference has no target and the cast would still be needed. Every site in this file assigns to a typed local or field, so none needs a cast. The same pattern applies to the fragments: the document, version, FAQ, FAQ list, profile settings, alarm history, alarm list, active alarms, error report and login fragments, and probably others. In the list adapters some lines in a `getView` already omit the cast while neighbouring lines still use it, so those become consistent too. Any remaining cast sites elsewhere still need a look, to confirm each one has an assignment target before removing it.

No behaviour changes, so no new unit test targets this directly. The clean build itself is the main check: with the casts gone, the IDE inspection should report nothing here. A quick instrumented or manual run should confirm the basics. The main activity launches with the toolbar and drawer, and back closes an open drawer. Logout closes the drawer, the login and terms screens hide the toolbar and lock the drawer closed, and finishing those screens makes the toolbar visible and unlocks the drawer again. Each fragment touched should inflate and bind its views without a `ClassCastException`.